The user center tests only exercise the gallery route for changing the portrait. There is no coverage for a refused camera permission, for taking a photo with the camera, or for the activity being rebuilt while the camera app is in front, which is a common way to lose the photo path. The cloud hint on the account screen is also untested against the system cloud sync setting. I want the tests to pin these behaviours down so that regressions in the camera flow or the cloud hint show up.

The portrait test in UserCenterActivityTest currently taps the portrait and checks that PortraitPicker.REQUEST_PERMISSIONS is requested. It then grants CAMERA, feeds a successful permission result, picks item 1 from the dialog (the gallery), and returns a copied PNG as the gallery result. After that it waits for the avatar upload and download. Only the gallery path is checked. The camera branch, the refusal branch and the lifecycle case are never run, even though the camera branch is the one most likely to break.

I want three things covered in that one test. First, a refused permission: I deliver a result of -1 for CAMERA and expect the next started activity to carry Intent.ACTION_GET_CONTENT. In other words, refusal should fall straight through to the gallery without any chooser. Second, a granted permission followed by dialog item 0: the started intent's MediaStore.EXTRA_OUTPUT should equal portraitPicker.imageUri, so the camera writes to the file the picker will later read. Third, the activity gets recreated through controller.recreate() while the camera is "running", and portraitPicker.currentPhotoPath must match before and after. If that state is lost, the result arrives with nowhere to read the photo from.

To simulate the camera, I copy xn_portrait_default.png to the recorded photo path and deliver RESULT_OK with null data. Cameras that honour EXTRA_OUTPUT usually return no data intent, so a null result is the realistic case and shows the picker reads from its own file. The rest of the assertions stay as they are: the 48-pixel bitmap in the portrait view, the cached avatar file under OriPicture/avatar, outFile deleted, perfectInfo gone, and a tap opening the preview with the avatar URL. Now they run on the recreated activity.

Recreation creates a Java problem. center is reassigned, so it is no longer effectively final and cannot be captured by the waitFor lambdas. I introduce a final local, shown, holding the recreated activity and use it from that point on, including for the preview intent. The portrait ImageView is looked up on shown as well, because a view from the old activity would never receive the bitmap. I also drop the gallery picked-file setup, since the camera route replaces it, and keep the camera permission in a single array reused by both results.

For the cloud hint, the account test already calls showAccount and checks the set-password text. I add Settings.System "cloud_sync_switch" set to 1 through the activity's content resolver, call showAccount again, and expect R.id.cloudOpen to be GONE. I am assuming the production code reads that key when binding the account; that still needs a look to confirm the key name and which value hides the hint. This needs imports for android.provider.Settings and android.provider.MediaStore.

The test relies on fields that probably already exist on PortraitPicker: imageUri and currentPhotoPath. I should confirm they are reachable from the test and that their values are saved across recreation, perhaps through instance state. If they are not, the recreation assertion will fail, which is exactly what the test is for. The Thread.sleep before the preview click stays, as it is probably there for a click debounce.